Every Robolectric test class that runs against the backend replacement repeats the same setup and teardown: it starts a BackendServer for the class, points sol.api.url at it, and stops it afterwards. I want that lifecycle defined once, so the test classes stop duplicating it and stay consistent.

Right now LibraryJobsTest, HomeActivityTest, InitActivityTest, AuthActivityTest, FcmMessagingServiceTest, RemoteScreensTest, ReaderTabTest and PushAndIdentityTest each hold an identical copy of the same code. Each has a private static BackendServer field. A @BeforeClass method calls BackendServer.start(0) and sets the sol.api.url system property to its baseUrl(), and an @AfterClass method stops it. Any change to how the server is started or wired has to be made in every copy. Copies that drift apart would be easy to miss.

I'll put the lifecycle in an abstract base class in com.ixdebex and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's own methods, so every class still gets one server of its own. A JUnit rule would also work, but that still means a field in every class, while these tests have no other superclass to keep. The field becomes protected rather than private, so tests that reach into the backend still compile. Some of these classes also use @Before. That runs after the class-level start, so nothing needs reordering. Each class's @RunWith(RobolectricTestRunner.class) annotation stays as it is. The unused imports come out, and the existing tests passing unchanged is the check.